Every Robolectric test class in the app's test suite repeats the same setup by hand. Each one declares the Robolectric runner, keeps its own stub server field, starts that server before each test and resets the listing search, then stops the server afterward. Every helper call is also prefixed with AppRun. This copy-pasted setup is easy to get wrong in a new test, for example by forgetting to stop the server or to reset the search. Tests should get the running stub server and the fresh search state once from a shared place, so each test body reads as just the scenario it checks.

Right now this test class carries its own JUnit lifecycle. It is annotated with RunWith(RobolectricTestRunner.class). It holds a private StubServer field. A Before method calls AppRun.server(0) and then Listings.freshSearch(), and an After method calls server.stop(). The test itself then calls AppRun.signUp, AppRun.signIn, AppRun.idleUntil, AppRun.open and AppRun.nextStarted as static helpers. TenantMapViewFragmentTest, TenantFavouriteActivityTest and TenantAddProspectSearchActivityTest carry exactly the same block. So the cause is plain duplication: there is no shared base that owns the server's lifetime.

Since every test already leans on AppRun, I want AppRun to become the base class. This class then just extends AppRun, and the runner annotation, the server field and the Before/After methods go away. I could instead use a JUnit Rule or a separate fixture class. But a rule would still need one field per class, and the helpers are already in AppRun. Inheriting also lets the calls drop the AppRun. prefix, so signUp, signIn, idleUntil, open and nextStarted read as local calls. The imports of After, Before, RunWith, RobolectricTestRunner and stubserver.StubServer are then unused and should go. The Test import stays.

AppRun itself has to change, and that part isn't in this file. It probably needs the RunWith annotation, which JUnit picks up from a superclass. It also needs the Before hook that starts the server on port 0 and calls Listings.freshSearch(), and the After hook that stops it. The order matters: freshSearch ran after the server started, and I'll keep that. If the helpers are static they still resolve unqualified from a subclass. If AppRun makes them instance methods, the static helpers inside test classes would break. In this class the static text helper only reads views, so it's fine. But TenantFavouriteActivityTest's static openFirstRow calls idleUntil, open and nextStarted, so those need to stay static, or that helper has to change. Every other test class that used the old pattern needs the same conversion, or it will start a second server.

The test body itself doesn't change in meaning. The landlord signs up, uploads one image, and lists a property with pets and amenities. The tenant signs in, opens the single row, sees the detail with "Lara Test", "$ 1500", one pager page, one amenity and one map marker, and opens the lister profile. Those assertions should pass exactly as before.

For verification, the converted classes should still run green. A leaked server would show up as a port or state clash between tests, and a missed fresh search as stale listing counts. The row count of exactly 1 in this test depends on that reset, so it is a good check that the inherited lifecycle really runs before each test.